Several hand-written view bindings in the app find their child views through different project-local lookup helpers. One is ViewFinder in a gc package, others live in viewutil or views packages, and one is an unclearly named gc.d_2.n. These should all use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained dependency, and the binding code reads the same everywhere. Behaviour must stay the same.

Today RecyclerWithTryAgainBinding.bind calls ViewFinder.findView for progress_bar_id, recycler_view_fragment and try_again_layer in turn. Before each lookup it updates id, so a failure reports the first missing view. It then casts the root to RelativeLayout. Other bindings do the same job through their own helpers: DownloadEbooks uses gc.d_2.n, and PostFeedAdapter and CategoryActivity use ViewFinder.findChildViewById. Having several local finders that all do one thing is the problem. I'll switch each call site to ViewBindings.findChildViewById from androidx.viewbinding, which the binding layer already depends on. I won't consolidate around one of the local helpers, because the AndroidX one is the canonical version and has a known contract: it searches the view's children and returns null when the id is absent. That fits the null checks that are already there.

The nested null checks, the id bookkeeping and the RelativeLayout cast all stay as they are. In Kotlin, the call sites that don't cast the result need an explicit type argument such as View, because the method is generic. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout and bind it successfully. It should also confirm that when only recycler_view_fragment is missing, the error message names that id.